The camera UI service implementation is still referred to by a numbered name, UiServiceImpl2. The number implies there is an older "1" beside it, which confuses anyone reading the many places that check for it and cast to it. The implementation should be known by its plain, unnumbered name everywhere it is referenced, including doc comments. Behaviour must not change: every type check and cast must still match the UI service actually in use, so effect bar, tip area, resolution and full-screen handling keep working.

In this class, getEffectBarToggleHolder and getScrollBarTranslationDistance both test whether the UI service is an instance of UiServiceImpl2. If it is, they cast it and ask getContainerManager for a container, FAST_FUNCTION_BAR or EFFECT_BAR. Otherwise they fall back: a null holder, or a distance of 0 that leaves the scroll bar translation alone. FooterBar, UiUtil, PhotoResolutionFunction, FullScreenSwitcher and TimeLapseToggleGroupLayout follow the same pattern. The implementation class is now known as UiServiceImpl, so every import, instanceof check, cast, field type and doc comment that names UiServiceImpl2 has to follow it. Otherwise the code stops compiling, or it quietly fails the type check and drops into the fallback paths.

I could leave a thin UiServiceImpl2 subclass or alias behind so callers keep compiling. I won't: instanceof checks against a leftover subclass would fail for the real instance and silently turn off effect bar, tip area and resolution handling. A clean rename at every reference is simpler and keeps each check pointed at the object actually in use. I'll keep local variable names such as uiServiceImpl2 as they are, to keep the edit mechanical. They are only locals, though renaming them later would read better.

Beyond the files I'm touching, I still need to search the whole project for other references to the old name: imports, comments, and anything that names the class by string, such as shrinker keep rules or reflection. A test should confirm that the running UI service still passes the instanceof checks. For example, getEffectBarLayout and getTipScreenArea should return non-empty results, isVideoSwitchCardExpanded should reflect the effect bar state, and setSupportedResolutions should actually reach the service. For a UI service of some other type, the existing fallbacks should still give a distance of 0, false, or empty.